When a network response carries security details, reading `certificateId` fails, because the protocol sends it as a number and the reader expects a string. The `SecurityDetailsValue.certificateId()` accessor should return an integer that matches the protocol, so these events parse again.

In `ResponseReceivedEventDataImpl`, the nested security-details parsing reads `certificateId` with `reader.nextString()` into a nullable `_certificateId` String. The accessor then returns `_certificateId!!`. The protocol sends this field as a numeric ID. So the string read is the wrong type for the JSON token, and the accessor throws if the field was never set. The interface `SecurityDetailsValue` also declares `certificateId(): String`, so I change it there to `Int` to match the wire format.

I store the value as a non-null `Int` with a default of -1 and read it with `reader.nextInt()`. This follows how the neighbouring `validFrom` and `validTo` keep a numeric default instead of a nullable box. A missing field gives -1 rather than a throw. That is a change in behaviour, but acceptable for an ID. Any callers of `certificateId()` that expect a String need a look. A test should parse a responseReceived payload with a numeric `certificateId` and check the Int that comes back.